The view lookups in TeamActivity, such as initView and the dialog in showXzDialog, still wrap every findViewById result in an explicit cast to TextView, RecyclerView, ImageView or LinearLayout. These casts are redundant noise that the IDE flags. They should go, so the code is cleaner and matches the same cleanup across the other activities and adapters.

Right now initView assigns each field from a cast such as ((TextView) findViewById(R.id.tv_size)). showXzDialog does the same for tv_ok on the inflated dialog view. Since the generic findViewById returns T inferred from the assignment target, the casts add nothing. They are probably there because the code predates that signature. I'll drop the casts and let the declared types of tv_size, rv_team, iv_back, tv_all, ll_notes and the final local tv_ok drive the inference. Behaviour stays identical. The same wrong-type ClassCastException would still surface at runtime if a layout id pointed to a different view class.

I'm not adding @SuppressWarnings or switching to view binding. That would be a larger change than a lint cleanup. The same pattern runs through PutMoneyActivity, PutForwardActivity, PayActivity, MemberActivity and TeamAdapter's ViewHolder, so I'm handling them together for consistency. There is no behaviour to test. A compile plus a quick launch of the team screen and its dialog is enough.